In the launch test, the check that the splash screen has not yet started another activity at 1900 ms is written as assertEquals(null, …). It should be expressed as a plain null assertion. That reads more clearly, gives a clearer failure message, and matches how the other activity tests now check for absence.

The splash test builds InitActivity, idles the main looper for 1900 ms and then uses assertEquals(null, ...) to check that peekNextStartedActivity returns nothing. After another 100 ms it expects MainActivity to have been started. The logic is correct, but comparing against null with assertEquals is a roundabout way to say "nothing yet." The same idiom is being replaced in ServerJobsTest, and the new FunctionScreenTest imports assertNull too, so the test suite is moving to one consistent style.

The fix is to statically import org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and swap that single assertion. Nothing else in this test should change: the timings, the transition check for MainActivity and the rest stay as they are, and so does what the test pins down. The splash screen must not navigate before 1900 ms of idling and must navigate by 2000 ms. assertEquals is still used afterwards, so its import remains.